The rates fragment's code is harder to read than it needs to be. The input field and the pennyweight result variable have misspelled names, and the gram-to-ounce, gram-to-pennyweight and tola-to-gram conversions copy their argument into throwaway variables before using it. The tola/masha breakdown also carries a needless cast. I'd like this tidied so the names read correctly and each conversion works on its input directly. Every displayed rate must stay exactly the same, because users rely on these figures and a cleanup must not change the arithmetic.

Right now the fragment holds its rate input in a field called RateEnetered. It is looked up from R.id.editText, gets a TextWatcher, and is parsed with Double.parseDouble when the calculation runs. If the text is empty or not a number, the NumberFormatException ends the calculation early. GramsToOunces takes a double g, copies it into g1, and then runs g1 through Double.valueOf into gramsDouble before multiplying by 31.103. The pennyweight conversion does the same dance before multiplying by 1.55517, and stores the result in PennyWeighstDouble. TolasToGrams copies t into t1 and then into EnteredTolas. None of these copies does anything. Double.valueOf on a primitive only boxes a value that is unboxed again straight away.

The problem is readability, not behaviour. The misspellings make the code harder to search, and the redundant copies suggest some conversion is happening when it isn't. So I'll fix the spellings, RateEnetered to RateEntered and PennyWeighstDouble to PennyWeightsDouble, and have each conversion use its parameter directly. In TolasToGrams I'll keep the name EnteredTolas but set it straight from t, because the rest of that method probably refers to it by that name. I'll also drop the explicit (double) cast on Tola in the GramsLeftForMasha expression. GramsToTolasFactor is multiplied into a double and then cast to int, so it is probably a double. In that case the int Tola is widened anyway. I still need to confirm the factor's declared type.

I'm choosing plain renames and removals over anything bigger, such as pulling the shared multiply-by-1000, round and divide-by-1000 step into one helper. The ounce and pennyweight methods both repeat it, so a helper is tempting, but it is a separate change and widens what reviewers have to check. Keeping the rounding lines as they are means the outputs are obviously unchanged.

RateEnetered is private, so the rename stays inside this class. I'll update the findViewById assignment, the addTextChangedListener call and the parse site. The layout id editText is untouched. I should still search the project for any other use of the old spelling, in case something refers to it by name. PennyWeighstDouble is a local, so all its uses are inside that one method: the product, the temp, the Math.round, the division and the setText.

A test should pin down that the displayed values are identical before and after. It should cover GramsToOunces and the pennyweight conversion for a few inputs, including ones where the third-decimal rounding matters. It should also cover TolasToGrams' returned value and the tola/masha breakdown for a fractional gram amount. Empty and non-numeric input should still return without updating any label.